When the store server answers a product listing with an error status, the product list screen reports it as a failure with no cause attached, so nothing downstream can tell an HTTP error apart from a lost connection. The failure path should carry the actual error response.

In CategoryActivity, both product loads, getProductFirst and getProductByCategory, call onFailure(call, null) when the response is not successful. Whatever the onFailure handler does with its Throwable (logging, choosing what to show) therefore gets nothing for an HTTP error. It probably either ignores the argument or risks a null dereference if it ever reads it. Retrofit already has an exception that wraps an unsuccessful Response: HttpException. Passing new HttpException(response) keeps the existing routing, so an error status is still handled as a failure, and it hands onFailure a real cause with the status code and response. I prefer this to adding a separate error branch in onResponse, which would duplicate the retry and empty-state handling.

Search, review and posts screens do the same null hand-off and should get the same treatment, each with the import. A test should pin down that an error status still lands on the failure view, so the retry behaviour is unchanged. Network-off tests should share one helper instead of each screen toggling connectivity itself.